The pending activity-result holder in RootActivity exposes its stored Intent through an accessor with an unclear "2" suffix, unlike its getRequestCode and getResultCode siblings. The accessor should follow the same plain naming so the holder reads consistently and is less confusing to use.

RootActivity queues activity results in pendingResults as PendingActivityResult objects. When saving state, it copies each element's request code, result code and intent into parallel arrays. It later drains the queue and replays each entry through onActivityResult. The intent accessor is called getIntent2, and the reason for the suffix is unclear. Perhaps it was meant to avoid confusion with the activity's own getIntent. Every call goes through an explicit PendingActivityResult reference, so the name getIntent resolves to the holder's method and matches its other getters. I am renaming rather than adding a second accessor, so only one name stays in use.

Both call sites need updating: the state-saving loop that fills datas and the replay loop. I still need to check whether the holder is a non-static inner class. If it is, any unqualified getIntent call inside it would now bind to the holder's method instead of the activity's. A test should show that a save and restore round trip, followed by replay, delivers the same Intent for each request code.